The status-code request manager is shared across the whole process, and its responses are delivered to whichever listener made the most recent request. When two screens or calls overlap, one caller can receive another caller's result. Callers also hear nothing when a request fails without a response body, such as a timeout or no connection. Each response should reach the listener that made that request, and failures with no response body should report a generic error status so callers can react.

Right now sendRequest stores listener1 in the shared listener field and passes this as both the success and error handler of the PostRequest. By the time Volley calls back, a later sendRequest may already have replaced the field, so the response goes to the wrong caller. The class comment even states that responses go to the listener set by the latest sendRequest. Separately, onErrorResponse only calls the listener when networkResponse and its data are non-null. Timeouts and no-connection errors fall through with no callback, so a caller waiting on a status never hears back.

To fix the routing, I capture listener1 in a final local for each request. I give the PostRequest anonymous success and error listeners that reset the shared field to that captured listener and then call the existing onResponse or onErrorResponse. Threading the listener through as a parameter would be cleaner, but the existing handlers read the field everywhere. Resetting it just before delegating keeps those bodies untouched. Volley probably delivers callbacks on the main thread one at a time, so the set-then-call pair should not interleave. The class still implements the listener interfaces, so any other code that passes it directly still works.

For missing bodies I add an else branch that sends "ERROR" with AppConfig.INTERNAL_SERVER_ERROR_MESSAGE, and I update both comments to match. A test should send two overlapping requests with different listeners and check that each gets only its own result. It should also check that a timeout error reaches the listener as an ERROR status.